The app-start tests do not check whether the "what's new" screen finds any entries for the current release. If the lookup by app version and brand silently returns nothing, users see an empty screen. I want a test proving that version 2024.6.1 of the Zenvinex RU app has items and is listed as a category.

The test class already launches the app (APP is ru.zenvinex.ZenvinexRuApp) and checks that settings open. Nothing here checks the what's-new catalog, even though it depends on the current version name and brand and could return an empty list without any error. Other code changes nothing, so only this test class changes. I obtain the catalog source as a component with AppRun.fromComponent("whatsnew2.CatalogSource"), cast it to whatsnew2.CatalogSource, and call getDestinations() and getCategories() with blockingGet(). This exercises the real wiring rather than a source I construct myself, which would skip the version and brand lookup.

The test needs to pin two things. First, the destinations are not empty, and the assertion message includes the items so a failure shows what came back. Second, the categories contain whatsnew.model.VersionName("2024.6.1"). That check probably relies on VersionName having value equality, which I still need to confirm. The hard-coded version also means this test must be updated at each release.